In the application's startup code, the local that holds the current process name is called `str`. It is used both when choosing the per-process WebView data directory suffix for login setup and when deciding which process-specific initialization runs. A generic name like that makes this process-dependent logic harder to read and review. I want the local named for what it holds, with startup behaviour left exactly as it is.

At startup the code copies `this.processName` into a local `str` in two places. In the first, on API 28 and above, `str` is compared with `getPackageName()`. If it differs, `str` is replaced by the package name when empty (the `== null` branch after that is effectively unreachable, since `isEmpty` already covers null). It is then passed to `WebView.setDataDirectorySuffix`, and the suffix `"_" + str` goes to `loginManager.init`. In the second place, `str` is checked for "videowallpaper" to decide whether only MMKV is initialized. Nothing is wrong functionally. The name just hides that the value is the process name, and it is reassigned along the way, which makes the suffix logic harder to follow.

I'm renaming both locals to `processName`. It shadows the field, but each use reads the local, and the field is only read when it is copied in, so meaning stays the same. I'm keeping the rename purely cosmetic. I'm not touching `str2` or the odd null branch in this pass, because restructuring the suffix logic would be a behaviour change and belongs in a separate review. Nearby files get the same naming cleanup in parameters and locals. No tests need to change. Existing startup behaviour for the main process, secondary processes, the videowallpaper process and the push process should stay identical, including the suffix passed to `loginManager.init`.